The house homepage view model does not build against the current API layer. The query it uses for the material summary has been replaced, and the service-worker list can contain null entries that the LiveData will not accept. The homepage needs to compile again and still load both sections.

Today fetchSptAndDrawings calls AppConfigApi.queryHouseSptAndDrawings with houseId and null, and takes a ReturnList of nullable SptAndDrawing. That call now has to point at AppConfigApi.queryHousePageConstruction, with the same arguments and callback type. I am only switching the call target. The callback body and the way the list is unwrapped stay as they are. I still need to check that queryHousePageConstruction returns the same SptAndDrawing shape, because the sptAndDrawings LiveData depends on it.

The second problem is serviceWorkers. It is posted with the deferred result as-is, and that list probably has nullable elements while the LiveData expects non-null ones. The same pattern appears in the refund activity, where imgs gets filterNotNull before insertRefundBill. So I will apply filterNotNull after a safe call. A null list still posts null, and null entries are dropped instead of reaching the adapter. A test should confirm that a worker list containing nulls posts only the non-null workers, and that a null result still posts null.